The center logo and the tick icon in CircleLayout get blurrier and more distorted the longer the view is used. The logo looks worse after every redraw, and the tick degrades each time the view changes size, for example on rotation or re-layout. Both icons should look the same on the hundredth draw as on the first: sharp, at the right size, and with the logo's aspect ratio intact. Visible quality should not depend on how many times the view has been drawn or resized.

At the moment `mCenterIcon` and `mTickIcon` are decoded once in the initialisation code. After that, each bitmap is overwritten with a scaled copy of itself. In the size-handling method (probably onSizeChanged), `mTickIcon` is replaced with a scaled version of the current `mTickIcon`, so every size change resamples the output of the previous resample. In onDraw, `mCenterIcon` is scaled from itself on every frame, with filtering off. The height is also worked out from the already-scaled bitmap's dimensions using integer division. So each frame loses detail and can round the height a little further, and shrinking then growing can never bring back pixels that were already thrown away.

The fix is to keep the decoded originals in their own fields, `mCenterSource` and `mTickSource`, assigned at decode time. Every rescale then reads from those, while `mCenterIcon` and `mTickIcon` only hold the current scaled result. This also means the aspect-ratio calculation for the logo uses the source's height and width, which are fixed, so `scaledImageHeight` comes out the same for a given `mInnerRadius` on every draw. I could also move the logo scaling out of onDraw into the size-change path next to the tick. I am leaving where the scaling happens unchanged so this change only addresses the cumulative degradation. The trade-off is that the two source bitmaps stay in memory for the lifetime of the view, which is small for icons.

A test should draw and resize the view repeatedly and check two things. First, `mCenterIcon` keeps width `mInnerRadius` and a height derived from the source's aspect ratio. Second, `mTickIcon` stays at `mInnerRadius / 2` square. Pixel content after many redraws should also match the content after the first.